The factory that builds ContextExecutors still hands it two executor holders, one for background work and one for blocking work. The consumers need time sources: the wall clock and the uptime clock. The factory should supply the wall clock and a clock that is unaffected by changes to the wall time. It should take its context from any context provider and not require a specific application-context class.

Right now ServiceFactory's constructor accepts only an ApplicationContextProvider. It hard-wires BackgroundExecutorProvider and BlockingExecutorProvider instances as its two Provider2<ExecutorHolder> fields. Every get() pulls all three again and constructs a fresh ContextExecutors. ContextExecutors now holds Clock fields, wallClock and uptimeClock, so this factory has to provide Clock values. The shared WorkerProvider.Holder.INSTANCE returns System::currentTimeMillis, and TimeoutProvider.Holder.INSTANCE returns SystemClock::elapsedRealtime. I'll type firstProvider and secondProvider as Provider2<Clock> and keep the fixed-instance pattern, the same way ComponentFactory already does. I'll also widen the constructor parameter to Provider2<Context>, since the field already has that type and nothing in this class needs the concrete class.

The order matters. The wall clock goes first and the uptime clock second, matching the ContextExecutors constructor. Swapping them would still compile, because both are Clock. The local names background and blocking are leftovers, and the comment in get() still mentions ContextExecutors. Callers that pass an ApplicationContextProvider probably still compile if that class implements Provider2<Context>, but that still needs a check. A test should build the factory, call get(), and confirm that wallClock tracks the epoch time and uptimeClock tracks elapsedRealtime.